LifeStyleDetailFragment stores its stream subtitles as a list of untyped, nullable elements. Any code that hands them to the cast device or the player has to cast each item. The comments bottom sheet behavior is also pinned to ConstraintLayout. Both fields should carry accurate types so callers work without casts and the sheet's view type can change.

Today `subtitles` is declared as `List<Any?>?`. Whatever fills it when the stream url arrives, and whatever passes it on to the cast session, works on untyped elements, and the compiler cannot check that they really are subtitles. I am narrowing it to `List<com.zenvevio.data.Subtitle>?`, the same type the nutrition details fragment is getting for its own `subtitles`. That keeps both screens consistent. It also probably lets shared cast or player helpers accept one typed list. Any place that assigns this field from a differently typed source, or that casts elements when reading it, needs a look so it compiles against the new element type.

`commentsBottomSheetBehavior` is currently `BottomSheetBehavior<ConstraintLayout>`. I am widening it to `BottomSheetBehavior<View>`. The behavior only drives state changes from the comments click, so it never needs ConstraintLayout specifics, and the sheet's root layout can change freely. In onViewCreated, the call that obtains the behavior must now yield a `View`-typed behavior. A test should confirm that subtitles set on the fragment reach the cast path unchanged and that clicking comments still expands the sheet.